The add-section list adapter no longer compiles against the current row interface, because it reads a row's title and active state as Kotlin properties. It needs to read them the way the interface now exposes them, with the list behaving exactly as before.

Right now `bind` sets `nameView.text` from `addSectionRow.title`, checks the box when `addSectionRow.isActive`, and `rowSelected` compares `checkBox.isChecked` against `row.isActive`. That property syntax only works on Kotlin properties and Java-style getters. `IAddSectionRow` probably now declares Kotlin functions `getTitle()` and `isActive()`, like `IAddCardRow` with its `override fun getTitle()`. Kotlin does not turn functions declared in Kotlin into synthetic properties, so these reads no longer resolve. The card adapter has the same issue, and `AddHomepageCard` moves the other way, to `card.title`, so each call site has to follow how its target is now declared.

I could reshape the interface into `val` properties instead. But the implementations already override functions, so calling `getTitle()` and `isActive()` directly is the smaller change and leaves the implementers alone. The logic stays the same: a row still counts as selected when its checked state differs from its active state, and `selectionListener` still gets `selectedRows.size`. Other Kotlin users of `IAddSectionRow` probably need the same fix. A test should confirm the bound title, the initial check for active rows, and that toggling a row twice brings the reported count back to zero.